Several Robolectric test classes each carry their own private copy of the same small helper. It builds the NavActivity start intent for a navigation graph, a destination and arguments, then sets up the activity. The copies are identical except that one gives the arguments a default. Every new screen test copies it again, and any fix to how screens are launched has to be repeated in each class.

I want one shared helper in the testing package that every test uses to open a navigation destination. The tests should behave exactly as they do now.

Today OrderTest, RelatedAndStorePickTest, OrderPayWayFragmentTest and PlaceholderTextsTest each declare a private `open(nav, destination, args)` that returns a NavActivity. Each one calls `NavActivity.startIntent` with `RuntimeEnvironment.getApplication()`, the graph, the destination and the bundle. It then runs `Robolectric.buildActivity(NavActivity::class.java, intent).setup().get()`. The bodies are the same everywhere. The only difference is that PlaceholderTextsTest defaults `args` to an empty `Bundle()`, so its calls can pass just a graph and a destination. That copying is the whole problem: the launch logic is a shared testing concern, but it lives inside individual test classes.

The testing package already holds shared helpers such as `tap`, `waitUntil`, `await`, `startTeam` and `BackendRule`. So the natural home is a top-level function there, which I'll call `openNav`. It keeps the same signature and returns the same NavActivity. I considered a base test class, but these classes only share a `@get:Rule val backend = BackendRule()` and otherwise nothing. A top-level function matches how the other helpers are already consumed, by plain import, and it doesn't force an inheritance chain on the tests.

The one edge case is the default argument. PlaceholderTextsTest calls `open(R.navigation.setting_navigation, R.id.setting_mobile_change_fragment)` with two arguments. So the shared `openNav` has to keep `args: Bundle = Bundle()`, or those calls break. The other classes pass `Bundle()` or a `bundleOf(...)` explicitly, and that works either way. Where a class passes `Bundle()` itself, as OrderTest does for the orders list, the `android.os.Bundle` import has to stay. In RelatedAndStorePickTest and PlaceholderTextsTest, the import only served the helper's parameter type, so it goes.

I need to tidy the imports carefully in each file. In RelatedAndStorePickTest, both `Robolectric` and `RuntimeEnvironment` become unused. In OrderTest, `RuntimeEnvironment` goes. `Robolectric` is probably still used elsewhere in that file, so I'll check before touching it. In OrderPayWayFragmentTest and PlaceholderTextsTest, the helper used `RuntimeEnvironment`, `Robolectric` and possibly `Bundle`. Whether other code in those classes still needs them needs a look, since Kotlin will warn on the unused ones. `NavActivity` stays imported wherever it's still named, for example as the return type of `submit` in OrderTest and as the receiver of `shownText` in PlaceholderTextsTest. Each file gains `import com.valbetor.shanxian.testing.openNav`, and every call site switches from `open(` to `openNav(` with the same arguments. Other test classes probably carry the same private helper, so I'll search the test sources for `NavActivity.startIntent` and convert any I find the same way.

Renaming to `openNav` instead of keeping `open` also avoids a clash. A top-level `open` would be easy to confuse with any other `open` a test might define or import, and the new name says which activity it launches.

No new test is needed. This is a pure refactor, and the existing tests are the check. The submit-page totals ("合计：￥168.0"), the order detail countdown, the coupon list, the related-scripts ordering and the placeholder texts must all still pass unchanged. That shows the shared helper builds and sets up the activity exactly as the private copies did, including the two-argument calls that rely on the default bundle.